The report-a-user screen should open on the form that lists the reasons. Today its store starts with the submit state that means "report sent", so the screen can begin on the ending instead. It should start on the reasons, then go to the ending only after a report is sent.

The convenience constructor of ReportUserStore builds its first ReportUserState with no owner, user or reason and an empty reasons list. It sets SubmitLoadingState.Idle and ReportUserLevel.Idle, and its doc comment says both states are Idle. In this store, though, SubmitLoadingState.Loading stands for the form that lists the reasons and Idle stands for the report having been sent. So a freshly built store starts out in the "sent" state before anything has happened. The fix is to start the submit state at Loading and leave ReportUserLevel at Idle. I considered swapping the meaning of the two values across the store, but that would touch every reader of the enum. Changing the starting value keeps the fix small.

I'll rewrite the doc comment so it states the unusual meaning plainly. Any reset path should probably return to Loading as well, and that still needs a look. The view model test should pin down the whole flow. Init opens on four reasons with submit disabled. A picked reason enables submit. Submit loads and then shows ReportUserState.Done. Reset closes the screen.